RefundData mixes two styles for its derived, argument-free values. Some are Kotlin properties, such as zeroMoney and shouldShowEnabledGiftCardButton. Others are zero-argument functions named like Java getters: isTaxableItemSelected(), getFirstTenderRefundAmount(), getSelectedBillServerToken(), isReadyForRefund() and getIndicesOfRestockableSelectedItems(). Callers in Kotlin therefore have to remember which values need parentheses. All of these should read as plain properties with idiomatic names, and every caller across the refund code should be updated to match. Behaviour must not change: each value should still be computed fresh from the current state whenever it is read.

Each of these members is a pure read of existing state. isTaxableItemSelected delegates to isItemizedAndAnyTaxIncluded(selectedIndices). getFirstTenderRefundAmount returns tenderDetails[0].refundMoney and throws on an empty list. getSelectedBillServerToken takes the first selected itemization's sourceBillServerToken and falls back to sourceBillId.server_id. isReadyForRefund checks the refund reason, the OTHER_REASON text, and the tender states. getIndicesOfRestockableSelectedItems filters by refundMode. None of them takes an argument or has a side effect, so the function form is only a leftover Java style. The class already exposes similar values, such as zeroMoney, as custom-getter properties.

I'll turn each one into a val with an explicit type and a get() body, not an initialized val. RefundData is a data class, so an initialized val would be evaluated once at construction. It would also eagerly throw in firstTenderRefundAmount when the tender list is empty, which would break construction. A get() keeps the current lazy, recomputed semantics. Giving explicit types such as Money and String? keeps the public API stable. The Kotlin names drop the get prefix, so callers write selectedBillServerToken, firstTenderRefundAmount, isReadyForRefund and indicesOfRestockableSelectedItems.

The internal use in the ReturnCart builder changes to the property. The extension functions that build refunds and return-cart details change too. Other Kotlin and Java callers in the refund screens probably need the same edit: Java keeps getX()/isX() accessors, but Kotlin call sites lose the parentheses, so those still need a look. A when in RefundItemizationCoordinator gains an else -> Unit branch, probably so that the when stays exhaustive where it is used now. Tests should pin down that the values track state after copy(): isReadyForRefund flips when a reason is set, and selectedBillServerToken falls back when nothing is selected. firstTenderRefundAmount should throw only when it is read, not when the object is constructed.